Several fragments, including the topic list pager, the "people says" list, the latest lists and the what's-new screen, reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. We want all of them to use the standard getActivity() everywhere: for inflating headers and footers, building adapters and layout managers, sending broadcasts and going back. The behaviour should stay the same, and the code should stop depending on the less common accessor.

Right now TopicListPagerFragment calls getLifecycleActivity() to get a context for LayoutInflater in getHeader and getFooter, and to build TopicNameAdapter and NpaLinearLayoutManager. Inside the topic listener's click handler it calls it three more times: to set the package on the "intent.topic.details.REFRESH" broadcast, to send that broadcast and to call onBackPressed. The sibling fragments follow the same pattern. getLifecycleActivity() is an unusual accessor, and it probably ties these fragments to a helper or library surface we would rather not rely on. getActivity() is the plain Fragment API and returns the same host. So I'm swapping every call site directly. Wrapping the call in a new BaseFragment helper would only rename the dependency.

The semantics I need to keep are about detachment. getActivity() can return null when the fragment is not attached. The existing guards, such as the null check before the broadcast in PeopleSaysFragment and reloadPage's early return, keep working with the new call. The click handler in TopicListPagerFragment still dereferences the activity without a check, as it did before, so I'm not changing that behaviour here. I still need to grep the rest of the project for leftover getLifecycleActivity() uses, since other fragments change too. A test should confirm that the header and footer inflate, that the refresh broadcast still carries the topic id and our package name, and that selecting a topic navigates back.